When a web page in the embedded browser asks for a folder upload, the native file chooser only lets the user pick files, so folders cannot be selected and the upload cannot be done. Folder-upload requests should let the user choose a folder, while other file dialogs keep returning only files.

Right now the chooser in PanJcefBrowser always calls setFileSelectionMode with JFileChooser.FILES_ONLY, and the comment says folders are never returned. The mode passed in from CEF is already used to turn on multi-selection for FILE_DIALOG_OPEN_MULTIPLE, but FILE_DIALOG_OPEN_FOLDER gets no handling. So a page that requests a directory picker gets a dialog in which a folder cannot be chosen. The fix is to branch on the same mode value: DIRECTORIES_ONLY for FILE_DIALOG_OPEN_FOLDER and FILES_ONLY for everything else. I am choosing DIRECTORIES_ONLY over FILES_AND_DIRECTORIES so a folder request can't hand back a single file, and other modes can't hand back folders.

Things still to check: installUploadFileFilters keeps being applied, and extension filters may hide folders or make no sense in directory mode, so that needs a look. Also, whatever passes the chosen path back to CEF probably expects a file, so it should accept a directory path too. A test should confirm that the folder mode gives DIRECTORIES_ONLY and that the open, multiple and save modes keep FILES_ONLY.